On the bill list, paging breaks once a type filter is picked. After choosing a type, the first 40 rows load, but scrolling to the end does not bring in the rest of that type's bills. Leaving the bill screen while a query or a next page is still loading is also unsafe: when the answer comes back after the screen is gone, the app can crash or show the "服务器异常" toast to a user who has already left. A typed query should page as fully as an untyped one, and a late answer should be dropped quietly.

The bill tests already cover picking a start date 90 days back, querying, and scrolling to row 39 so the list grows from 40 to 66 rows. The type filter is only checked on a short range, where "消费" narrows the list to a single row, so no typed query ever reaches a second page. Nothing covers leaving the screen while a request is in flight. Both gaps match the faults described above: the typed next page does not load, and leaving mid-load misbehaves.

The typed paging fault is probably in how BillActivtiy builds the follow-up request. The first page of a typed query is accepted, so the next-page request is probably signed with a different set or order of parameters, for example with the type left out. The stub server then rejects it and the list stays at 40. I still need to check the paging call in BillActivtiy, but the fix should make the next page signed the same way as the first. The leaving problem probably comes from the response callback touching views or raising the failure toast after onDestroy. That callback needs a guard so a late answer is ignored once the activity is finished or destroyed.

For the tests I want helpers rather than copied steps. I am moving the date-picker steps into startDaysAgo(a, days) and the grid selection into chooseType(a, item), because the typed paging steps need both. In that test, after the untyped paging reaches 66, choosing item 2 should bring the list back to 40 and then to 60 after scrolling. The comment about 66 bills counts 60 feedbacks, so item 2 is probably the feedback type. A count of 60 shows the second page was really fetched with the filter applied.

Delaying the server's answer has to be deterministic. Sleeping and hoping is flaky. The stub server probably serializes its work on the stubserver.State class, so holding that class's monitor keeps answers back until I release it. I load the class through the system class loader because Robolectric's sandbox loader would give a different Class object whose lock the server never takes. whileServerBusy wraps this. Inside it, I click query and then run pause, stop and destroy on the ActivityController, so the destroy happens before any answer exists. runAWhile then lets waitUntil pump the main looper for about two seconds so the late answer gets delivered. The test checks that no "服务器异常" toast was shown, and a crash would fail it anyway.

There is one edge case for the next-page variant. The destroy must come after the load has actually started, not before. So after setSelection(39) I wait until the list has one footer view, which means the load-more request is out, and only then destroy the activity. That test has no assertion beyond surviving the late page, which is the point: nothing should touch the dead adapter or views.

Other screens have the same kinds of problems and get matching tests. These cover share in PointFeedBackActivity while the points are loading, the ring timer in Credit_ZQActivity not outliving the screen, a zero-day account period, converted mode when point records reopen, and transfer edge cases such as a bare "." in the points field. Each needs its own fix in the activity it tests.